The Hero class is hard to read and misleading in places. Several setters name their parameter after the wrong field: the awakening defence, HP and fight-defence setters all take an "atkAdd", the awakening experience and level setters call their value a "route" value, and the next-job-name setter takes "jobName". The class also carries casts and temporary variables that add nothing. This is a readability cleanup with no change in behaviour: each parameter should be named for the field it sets, and the leftover clutter should go. Method names and public signatures must stay as they are.

Most of the trouble is in the awakening ("rouse") accessors. addRouseFightDefAdd, addRouseFightAtkAdd, addRouseHpAdd and addRouseDefAdd all take a parameter called atkAdd, although only one of them touches attack. addRouseMaxExp and addRouseExp take routeExp, and addRouseMaxLevel and addRouseLevel take routeMaxLevel and routeLevel. "Route" looks like a slip for "rouse". Anyone reading addRouseHpAdd(int atkAdd) could fairly think HP is derived from attack. setNextJobName has the same fault: it takes jobName but writes jobNextName, right next to the real jobName getter. The intensify setters take capitalised Atk, Def and Hp, and the money setters take atkIntensify and so on, which are the names of different fields.

I'll rename each parameter to match the field it assigns: fightDefAdd, fightAtkAdd, hpAdd, defAdd, rouseMaxExp, rouseExp, rouseMaxLevel, rouseLevel, jobNextName, atkIntensify, and atkIntensifyMoney with its siblings. Where the parameter now has the same name as the field, the existing this. prefix keeps the assignment pointing at the field, so nothing changes. I am not renaming the methods. The doc comment already notes that the add prefix replaces the value rather than adding to it, which is odd, but callers use these names and renaming them is outside this cleanup. Java parameter names are not part of a method's signature, so callers are unaffected. I only need to check that no reflection or serialisation depends on them, which I expect not.

Next, the casts. The results of ResourcesPool.CreatQsprite are cast to QSprite in addHeroResource and in both branches of the shared-image path. NewFightMap.drawroleList.elementAt(i) is cast to SuperRole, and getHurtSkillList().get(i) is cast to SkillConfig in skillHurtJudge and updateHurtSkill. I'll remove these. That is only valid if the declared types already match: CreatQsprite should return QSprite in all three overloads, drawroleList should be a typed collection of SuperRole, and getHurtSkillList should return a list typed as SkillConfig. Those declarations live in other classes, so I'll confirm them before dropping the casts. If any is a raw type or returns a supertype, that cast has to stay, because removing it would break the build. The downcast from SuperRole to Hero in the shared-image lookup is a real narrowing, and I'm keeping it. While I'm in that loop, the local obbHD gets the plainer name role.

There are two small simplifications. setRoleSpriteAnimation sets sprAnimation to 0 and then immediately overwrites it with getAnimId's result, so I'll declare it with that result directly. getAnimId stores _actionstate + (1 - _direction) * 8 in a local only to return it, so it can return the expression itself. The arithmetic stays the same, and so does the comparison with -1 and with sprInstance.getAnimation().

Everything here has to be purely mechanical. Each setter must still write to the same field, each expression must keep its order and types, and the byte arithmetic in getAnimId must still widen to int as it does now. The main risk is a rename where the parameter ends up shadowing the field and the assignment drops its this. prefix, which would become a silent self-assignment. Every setter I touch already uses this., so I'll just keep it there.

There is no new logic for tests to pin down. The project compiling after the casts are removed is the main check. Beyond that, a simple round-trip test on the awakening and intensify setters is worthwhile: set a value and read it back through the matching getter, so that any mix-up of parameter and field shows up. A check that getAnimId still gives 12 for facing 0 with the relevant action state, as its comment says, would also confirm that the inlined form has not changed.